The adapters disagree on names. Subclasses of CommonAdapter override the item-binding hook under several names (bindViewHolder, bindItem, convert). Implementations of the admin-deletion callback use onDelete, onAdminDelete or onAdminDel. Every adapter should use one binding name and one callback name so the code compiles against the shared base and interface and reads consistently.

In MangaCommentDialogAdapter the binding override is still called bindViewHolder. Its anonymous AdminDelCallback implements onDelete, and after an admin removes a comment the adapter invokes adminDelCallback.onDelete(comment). The shared callback interface now declares a single method, onDeleted(Object target), and the other adapters are moving their binding overrides to bindData. So this file's @Override annotations and the callback invocation would no longer match their declarations. The base-class hook is probably being renamed to bindData as well; that still needs checking in CommonAdapter.

The fix is to rename, not to restructure. bindViewHolder becomes bindData, both the implementation and the call site use onDeleted, and the signatures and bodies stay as they are. I could keep old names as aliases, but the @Override checks would then still allow drift. Other implementers and callers still need a sweep. A compile pass is the real test. A behavioural check should confirm that an admin deletion still removes the CommentDialogEntity from the list, and that a null comment still returns before any binding happens.